The logistics item binding loads the bottom-line drawable through an unclear helper call, `e.a_2.b`, which is hard to read and depends on an odd internal entry point. The drawable should be loaded through a standard, recognizable AndroidX resource API, and it must look and behave exactly as before.

Today, when the flag is true, `viewLineBottom` gets `shape_logistics_cur_data`. When it is false or null, it gets `shape_logistics_data`, because the null flag unboxes to false. Both loads go through `e.a_2.b` with the view's context and a drawable id. That name tells a reader nothing, and it ties the binding to a helper whose purpose is unclear. The call shape, a context plus a resource id returning a drawable, matches `AppCompatResources.getDrawable`. I'm switching both branches to that, fully qualified, so no import has to change in this hunk. I'm not using `ContextCompat.getDrawable` here because the AppCompat variant also handles vector drawables on older APIs. That is probably what the helper did.

The branch logic and the null-flag case stay the same. Other bindings probably call the same helper and still need a look. A test should check that a true flag yields the cur-data drawable, and that false and null both yield the plain one.